The language picker and the startup language loader in the settings screen read like leftovers from a background-colour chooser. The value read from preferences is held in a variable called `color`, and the picker dialog is called `alertDialog1`, even though both deal only with the app language. Anyone reading or changing language handling gets misled. The local names should say what they hold and what they are for. Nothing should change for users: saved choices, the preselected item, the dialog and the language that gets applied must all behave exactly as they do now.

Two places in the settings activity deal with the app language. The picker builds a single-choice `ListView` and reads the saved value under the preference key "bg". It checks the row that matches "bg_0" through "bg_5", and falls back to row 2 when nothing matches. It then creates and shows the dialog. Its item listener increments `languageAdDisplay`, calls `Lang` with one of "ar", "de", "en", "fr", "es" or "pt", saves the matching "bg_N" value, dismisses the dialog and calls `refresh()`. The second place is `loadLanguages()`. It reads the same key and applies the matching locale, with English as the fallback. In both places the value read back is stored in a local called `color`, and the picker dialog is `alertDialog1`.

Those names are the whole problem. `color` reads like a background-colour setting, and the "bg" key reinforces that impression. `alertDialog1` suggests there is an `alertDialog` or a second dialog somewhere nearby. A maintainer adding a language, or tracking down why the wrong locale loads, has to work out that these are really language values. I want to rename the local to `language` in both methods and the dialog to `alertDialog`, and leave everything else as it is.

The code itself hints at a bigger cleanup: renaming the "bg" key and its "bg_0"…"bg_5" values to something about languages. I'm deliberately not doing that. Those strings are already persisted on users' devices. Changing them would make `loadLanguages()` miss the stored value and fall back to English, and the picker would preselect row 2 no matter what the user chose before. That would need a migration step, and it is a separate decision. Replacing the if/else chains with a lookup table is similarly tempting, but it changes structure and is out of scope for a naming fix. So only the identifiers change. The string literals, indices and `Lang` arguments stay untouched.

A few edge cases need checking. The dialog variable is captured by the anonymous `OnItemClickListener`, so after the rename it still has to be assigned once and never reassigned; that keeps it effectively final, as it is today. I also need to confirm that the class has no field named `alertDialog` or `language`. If one exists, the new local would shadow it. That would compile, but any code in these methods meant to use the field would silently pick up the local instead. The listener's own body refers only to `mContext`, `languageAdDisplay`, `Lang`, `refresh()` and the dialog, so the rename touches nothing else there. The checked-row logic, including the default of row 2, keeps its exact conditions.

Nothing outside these two methods should need to change. These are locals, not part of any API, and the preference key is left alone. Still, I'll search the file for any remaining `alertDialog1` or `color` references that belong to this language flow. If other methods use `color` for real colour settings, those stay as they are.

Since behaviour must not move, a test should pin down the existing contract. For each stored "bg_0"…"bg_5" value, the picker should check the matching row and `loadLanguages()` should call `Lang` with the matching code. An unknown or empty value should check row 2 and apply "en". Tapping row N should save "bg_N", apply the right locale, dismiss the dialog and trigger `refresh()`. If those tests pass both before and after the rename, the change is purely cosmetic, which is the goal.